The licenses dialog, like the other dialog fragments, uses short, unclear method names such as n, f(), j(true) and builder.b/c/a in place of the standard Fragment and AlertDialog.Builder API names. The dialog code is therefore hard to read and check. It should read in plain framework terms and keep the same behaviour.

Today LicensesDialog overrides n(Bundle) to build its dialog. It inflates new_version_dialog as a WebView using f() as the context, loads the bundled licenses.html asset and calls j(true). It then calls builder.b twice, once with a string resource and once with a view, calls c(ok, null) and returns a(). The name b is overloaded, so a reader has to work out from the argument type whether it sets the title or the view. The other dialogs that change alongside this one use the same names, and there the same letters also stand for a neutral button (b with a listener) and a negative button (a with a null listener). I mean to use the standard names throughout: onCreateDialog, getActivity, setRetainInstance, setTitle, setView, setPositiveButton and create. I am mapping each call by its signature, not by its letter.

The override has to keep matching whatever SimpleDialogFragment actually dispatches. That base class still needs a look so the method is not quietly orphaned. A test should check that the dialog shows the used_lib title, the WebView loads the licenses asset and there is a single OK button that simply dismisses.